Login state is still read through the old `com.cydetec.zhidao.module.account.LoginManager` singleton in the study web page and in the exam and media tracking code. Account access is meant to go through the account module in `app.account`, with `AccountManager` as the single source for the login token and login info. These callers should read the same token, tgt, user id and display name from the account module, so that login state has one owner. Cookie setup, exam binding checks, result text and event tracking must behave exactly as they do now.

In StudyWebFragment, when `cook` is set, the code fetches the login token from `LoginManager.getInstance().getLoginToken()` and puts it in a cookie value map. For the `wechat/feedback` and `wechat/question` pages and for the other branch, it reads the tgt through `getLoginInfo().getTokenInfo()`. Each time it checks for null info and an empty tgt first. Several other classes read login info through the same singleton: NormalExamHomeV2's `checkBind`, the two exam result screens that build the "超越了本城市" text, and the Vod, Audio and Live event trackers.

I am moving each caller to `AccountManager.getInstance2()` and importing `app.account.AccountManager` in place of the old import. This is a rename of the access point, not a change in behavior. The call shapes stay the same: `getLoginToken()`, `getLoginInfo()`, `getTokenInfo()`, `getTgt()`, `getUser()`. I am not trying to fix the null handling along the way. The null guards stay where they are today, such as the checks in StudyWebFragment and LiveEventTracker's fall back to user id 0. The unguarded chains in AudioEventTracker and the exam screens are also left as they are. `getInstance2` is an unclear name. Before relying on it, I still need to check that it returns the same live login state that `LoginManager.getInstance()` did, and not a separate instance that could still be empty after login.

Remaining uses of `LoginManager` elsewhere probably need the same treatment so the old class can go. That needs a project-wide search. A test should pin down three things. First, the cookie map in StudyWebFragment gets the same token and tgt for both URL branches. Second, `checkBind` sees the same `isLjBinding` value. Third, the trackers format the same user id. The logged-out case should be covered too, including LiveEventTracker still reporting 0.